When the list footer is in its idle (Normal) state, it collapses completely. Then the "scrolled to the bottom" check can no longer see it, and loading the next page may not trigger. In the idle state the footer should stay invisible but still take up its row.

Right now `LoadingFooter.setState` sets the whole view to `GONE` when the state is `LoadingState.Normal` and to `VISIBLE` otherwise. A `GONE` view takes no space. So when the footer is idle, the list's last row has zero height. Scroll-to-bottom detection probably relies on the footer being laid out as the last visible item, and it can fail to notice the user reaching the end. I want the idle footer to keep its slot without showing anything. Switching `GONE` to `INVISIBLE` for `Normal` does that. The inner `progressBar` and `messageText` already go `GONE` in that state, so the footer ends up as an empty, still-measured row.

The class comment should say this as well: hidden in Normal, but still occupying a row for the bottom check. I still need to check the scroll listener or adapter that decides when to load more, to confirm it treats the footer's presence as reaching the bottom. A test should assert that in `Normal` the visibility is `INVISIBLE` rather than `GONE`, and that reaching the bottom in that state triggers a load.